The string, email and placeholder helpers the mail-registration page uses sit in a narrow string-utility class, while related helpers for screen, bitmap and device work live elsewhere. Callers across the app should reach all of these through one general utility class, so the narrow class can go. The registration page's validation and request building must behave exactly as before.

The registration page checks the account with StringUtil.isEmail and shows the register_email_not_valid alert when the check fails. It builds the request from the register_mail_request_text resource: each '^' becomes '&', then StringUtil.fillFormatPlaceholder fills the first placeholder with the account and the next with the password. The consolidated AppUtils class now provides isEmail (a regex match that returns false for null) and fillFormatPlaceholder (replaces only the first "%s", with empty text for null). So the order-dependent filling still puts the account first and the password second. This page only needs its import and call sites pointed at the new class, with no logic change.

I am not adding a forwarding shim in StringUtil. Other callers, such as the chart series, the jump parser, the adapters and the cache manager, move to the new class at the same time, so StringUtil can probably be deleted once any remaining references are checked. A test should pin down two things. First, a malformed address still raises the alert. Second, a template with two "%s" gets the account first and the password second, with '^' turned into '&'.